A screen decides whether to paint its world, and whether to send its start-up synthetic touch, from a global entity count. Popups (dialogs) belonging to some other screen can therefore suppress this screen. Each screen should look only at its own popups, and a screen torn down over another should leave no popups behind.

Right now `onCreate` sends a touch-up and drag with the unused id -999 only when `GameEntityManager.getEntityCount()` is at most zero. `paintWorld` returns early whenever that global count is non-zero. Neither check is tied to the screen doing the asking, so dialogs held anywhere block this screen's world painting and its synthetic touch. The canvas already keeps its own entity list through `getEntities()`, and that list is the popup state that actually belongs to this screen. I'll switch both checks to `this.getEntities().size()` and keep the same comparisons (`<= 0` and `!= 0`). Only the source of the count changes.

Since popups now live on the screen, something has to clear them when a screen shown on top of it, such as RankUpScreen, is torn down. I'm adding a `release()` that calls `clearEntities()` so those callers have one place to hook in. PauseScreen's guard and TransitionScreen's teardown move to the per-view list in the same way. TransitionScreen's comment there still talks about disposing the view, so it probably needs a look. Tests should pin down that a screen with its own popup skips world painting and that a popup on another screen does not. They should also check that `release()` empties the list so painting resumes.